The character class has fallen out of step with the classes around it. The sprite sheet, catapult and scene code have moved to new names: new sprite transform constants, a renamed catapult flag, and a scene that now hides characters and reads their vertical position under new names. Character still uses the old ones, so the project no longer builds. Character needs to match those names again, and its position and width fields should be named the way the catapult names its own. Gameplay, drawing and timing must stay exactly as they are.

Right now Character stores its position in public fields x and y and its width in spriteWidth. It frees its sprite through release() and picks frames through pickIdleFrame(), pickActiveFrame() and reset(). The constructor loads the sheet with SpriteSheet.TRANS_NONE. The hit branch of the update code clears stage.catapult.released. SpriteSheet now exposes NORMAL and MIRRORED, and Catapult now has held instead of released, so those references point at names that no longer exist. The scene calls characters[...].hide() and compares against characters[currentChar].posY, so the scene fails to compile against this class as well.

I'll rename the fields and methods in place rather than keeping the old names and adding aliases next to them. x and y are plain mutable public fields. A parallel posX and posY would have to be kept in sync on every write, for example the posX += 8 steps and the jump to cameraX + canvasWidth + 100. Any write I missed would make the sprite and the choc target or waves position drift apart. Having a single field is the only approach that can't desynchronise. Naming it posX and posY matches Catapult, which already uses those names. width replaces spriteWidth in the same spirit. spriteHeight keeps its name, and the scene code doesn't need it changed.

For the methods, release() becomes hide(), which is what the scene calls. The three frame-selection methods become prepareCatch(), show() and prepareLaunch(). I still need to check where the scene or anything else calls them, because every call site has to switch in the same change. Their bodies stay as they are. prepareCatch picks frame 2 for stage.state 3, frame 1 for state 2 and 0 otherwise. show sets frameCount to baseFrame and frame to 1, with the extra case for states 3 and 2. prepareLaunch leaves the frame alone in states 0, 4 and 5.

Some details must not change by accident. paint still draws on stage.groundY minus the frame height and ignores posY, so its comment should refer to posY now, not y. paint also keeps refreshing width from sprite.frameWidth on every call. The constructor still sets posY from groundY minus spriteHeight. The catapult flag assignment stays false under its new name, and the surrounding catapult position, fixedX and scoreRaw updates are left as they are.

Beyond this file, I need to search the whole project for any remaining reads of Character.x, .y, .spriteWidth, .release, .pickIdleFrame, .pickActiveFrame and .reset. The reset name is the one most likely to collide with unrelated methods, so I'll match on receiver type, not text alone. Any other use of TRANS_NONE or TRANS_FLIP also has to move to NORMAL and MIRRORED.

A test should first confirm that the project compiles. After that it should check that behaviour is identical. chocTargetX and chocTargetY come out as posX − 5 and posY + 5. wavesX and wavesY come out as posX + 16 and posY − 16. textX is centred using width. The walk-off still advances posX by 8 per step and switches state once posX − cameraX exceeds canvasWidth. The frame choices per stage.state match the cases listed above. After hide(), paint should draw nothing.